Today the main activity test only checks that tapping a bottom tab marks it selected and unmarks the previous one. It never checks that the matching fragment content actually appears, so a tab could highlight while the wrong screen, or no screen, is shown. The test should confirm that each tap shows that tab's own page and hides the previous one.

Right now MainActivityTest runs on its own Robolectric runner. It taps tvHappy, tvMine and tvHome and only asserts the selected flags. That proves the tab bar toggles, but says nothing about the fragment swap. The other fragment tests in the suite extend AppTestBase and call drainDb() after a tab tap. That is probably because the fragments load from a database off the main thread, so this test should follow the same pattern and share that base instead of its own runner.

For each tab I'll pick a view that lives only in that fragment: ivEasy for home, ivFolk for happy, ivBrain for mine. After each tap I'll drain, then assert the new tab's view isShown() and the previous tab's view is not. isShown() is the right check because a hidden fragment's views can still be in the tree. Checking the old view is not shown covers the same ground as the old check that the previous tab is no longer selected, and it is stronger, so I can drop those negatives except the one after the happy tap. I'll keep the selected-state checks. I'll also check ivEasy at launch so the starting state is pinned too. The name should describe the new behaviour.